The order-financing (DDR) status screen has no automated test coverage in the finance test suite, while the other financing flows do. A certified member who has not yet applied should see the introduction with an "申请开通" action that opens the application form, and that form should show the member's company name. After applying, the screen title should reflect the application status: under review, failed, or succeeded. Without tests pinning this down, a regression in status routing or in the hand-off to the application form could go unnoticed. Tests covering these paths are wanted.

The test class already exercises the 任你花 dashboard by answering fake server calls and driving activities through Robolectric, using AppRun.until to wait for asynchronous UI updates. Nothing there touches order financing. DDRStatusActivity probably loads its state from the "ddr.findDDRApply" call, and the title and right-hand action depend on the returned apply.status. So the natural approach is to fake that response and check what the screen settles on, instead of calling the activity's internals directly. That keeps the tests at the same level as the existing dashboard ones.

I will add a small helper, ddr(status, title). It answers findDDRApply with a fixed payload: a true status, an introduction URL pointing at an unreachable local port so no real page loads, and an apply object holding the given status, a member name, an attachment limit and an empty attachment list. The helper builds the activity and waits until tv_title matches the expected text. Waiting on the title, and not asserting right after setup, avoids a race with the background request. The first test sets memberStatus to "8" in shared preferences, which is probably what marks a member as certified. It uses status "0" and expects the title "订单融" and tv_right reading "申请开通". It clicks that button and follows to DDRCreateApplyActivity, checking that tv_member_name shows the name from the payload, which confirms the apply data is passed along.

The second test maps statuses "1", "6" and "9" to the review, failure and success titles. I only know those codes from the test payloads. I still need to check them against the activity's switch before relying on them. No production code needs to change. Only the two activity imports are new.